SportTargetActivity no longer builds against the current shared utilities. It calls AdFacade.openAd to style the status bar, which is confusingly named for what it does. It also reaches the health data singleton through HealthDataManager.getInactiveText() and gets the top inset from ScreenUtil.getNavigationBarHeight. The other screens (TimingActivity, BodyInfoActivity, ExerciseTipsDialog and the fragments) are moving to the new names at the same time. This screen needs the same treatment so the module compiles. Its behaviour must not change: same white status bar, same title or done-button offset, and the sport target loads and saves as before.

SportTargetActivity calls AdFacade.openAd(this, true, "#FFFFFF", false) in onCreate. From its arguments this styles the status bar, so the name does not match the job. The activity also reaches the health singleton as HealthDataManager.getInactiveText() in six places: the V2 layout check, loadTarget, saveTargetAndFinish (three calls) and onBackPressed. It offsets the title (V2) or done button (V1) by ScreenUtil.getNavigationBarHeight(this) plus 8dp. The neighbouring activities and fragments now use StringUtils2.setStatusBar, HealthDataManager.getInstance() and ScreenUtil.getResourceDimensionOrZero. BodyInfoActivity already calls getInstance().isUseV2(). So this file is probably one of the last holding the old names, and it will stop compiling once they are gone.

The fix is to follow the same mapping the sibling files use, with nothing extra. StringUtils2.setStatusBar keeps the exact argument list: true, "#FFFFFF", false. TimingActivity passes true as its last argument, so I must not copy that value over by mistake. Each getInactiveText() becomes getInstance(), and the margin helper is renamed in place while the 8dp term stays. The import of app.ads3.AdFacade is swapped for ad.util.StringUtils2. I could add a local wrapper or keep a deprecated alias for the old call, but that would leave this screen out of step with the rest and hide the rename. A direct substitution keeps the file readable next to BodyInfoActivity, which has the same shape.

Order matters in onCreate. useV2Layout must still be set before setContentView and initViews, because initViews picks the view to offset from that flag. The rest stays as it is: the checkState calls, the rule that a stored target of zero or less falls back to 120, and the resend of the cached StepCountCache step count after saving. The superclass import in this file may also need to move to the new ScreenOrientationActivity package, as the other activities do; I still need to check that. I should also confirm that getResourceDimensionOrZero returns the same inset value, since its name suggests it falls back to 0 when the resource is missing.

A test should check three things. First, V1 and V2 layout selection follows isUseV2() from getInstance(). Second, a stored sportTarget of 0 or below shows 120. Third, saving writes currentTarget back through setHealthInfo and triggers onStepsChanged with the cached count. onBackPressed should also only call super when the health info is valid. A top-margin check against the inset plus 8dp guards the layout side.